In the message history screen, the two secondary popups are held in fields named popupWindow1 and popupWindow2. Nothing in those names says which popup is which. One is the device-bind selection popup and the other is the area selection popup, so anyone reading the click handlers has to trace back to the init methods to know what a dismiss or show call touches. Please give these fields descriptive names that match the popup they hold and follow the m-prefix style of the other fields. Behaviour should stay exactly as it is today.

MsgHistoryActivity keeps three PopupWindow fields. mPopupWindow is already named in the class's m-prefix style. Next to it sit popupWindow1 and popupWindow2. From the init methods, initDevBindPopup inflates R.layout.select_popuplayout into popupWindow1 and wires a SelectAdapter to its listview. initAreaPopup inflates R.layout.layout_popup_area into popupWindow2 and wires an AreaAdapter to arealistview. Both popups get 60% of the given width, 70% of the height, a BitmapDrawable background and setFocusable(true).

The problem is readability, not behaviour. In the click handler the numbers carry no meaning. A reader meeting popupWindow1.dismiss() under R.id.cancel or R.id.save, or popupWindow2.showAsDropDown(mUserInfoText) in the area branch, has to jump back to the init methods to learn which popup is involved. The method names already give the vocabulary, so I'll use mDevBindPopup for the first and mAreaPopup for the second. That matches initDevBindPopup and initAreaPopup and the m prefix on neighbours like mAreaAdapter and mInputPnlLayout.

I thought about folding the two into something more general, such as one helper that builds a sized, focusable popup from a layout. The init methods do repeat the same sizing and background code. But that would be a behavioural refactor beyond what's asked, and the two still attach different adapters to different list views. A plain rename keeps the change reviewable and free of risk. The helper can come later if anyone wants it.

For the rename to be complete, every use has to move together, or the class won't compile. The uses I know of are both init methods, the area branch that calls dismiss then showAsDropDown (the comment there says closing first lets a repeat tap re-anchor), and the R.id.tv4 branch that dismisses mPopupWindow and shows the device-bind popup. There are also the R.id.cancel and R.id.save branches that dismiss it, and the later method near the end of the class that sets mAdapter data, dismisses mPopupWindow and shows the device-bind popup. I'll search the file for both old names to be sure none remain. No other file should refer to them, since they're private fields, but the compiler will confirm that.

Edge cases are few, because this is a rename only. I need to keep the call order the same in each branch. In the area branch the same popup is dismissed and then shown. In the tv4 branch and the later method, mPopupWindow is what gets dismissed, not the device-bind popup, and I shouldn't "tidy" that by accident. The cancel and save paths must still dismiss the device-bind popup before save reads mAdapter.getData(). I also won't rename arealistview, listview, conentView or mAdapter here. They could use better names too, but mixing that in would blur the change.

No new unit test fits a pure rename. A successful compile is the main check. The behaviour to confirm by hand is unchanged. The area menu item opens the area popup anchored under mUserInfoText, and tapping it again re-anchors it. The tv4 menu item closes the main menu and opens the device-bind popup. Cancel and save close the device-bind popup, and save still builds its selection from the adapter data.